The Robolectric runner that starts the app and plays scripted steps can tap views, type text, go back, press dialog buttons, finish page loads, answer requests and wait. It has no way to make the WebView report an SSL error for a page. So nobody can see from a script what the app does when a page's certificate is not trusted: whether it goes on or cancels. A step is wanted that raises such an error for a given URL and prints the app's decision.

Today the step loop in StartApp splits each step on spaces and dispatches on the first word to helpers on App: tap, type, back, press, page (pageFinished), answer and wait. After each step it calls show to print the log and the screen. Nothing drives the WebViewClient's SSL callback, so that branch of the app's client never runs under the runner. The class comment lists the step grammar, and users read it to know what they can write, so it has to name the new step too.

I add a "sslerror URL" case that calls a local helper rather than a new App method, since App is left as it is. The helper gets the WebView from App.webView(), takes its client through Robolectric's shadowOf(...).getWebViewClient(), and calls onReceivedSslError with an SslErrorHandler of my own. Its proceed and cancel print one line each, so the script output shows which way the app decided. The error is an SSL_UNTRUSTED SslError for the given URL with a null certificate. I cast the null to SslCertificate so the call picks the URL-taking constructor that takes an SslCertificate rather than the one that takes an X509Certificate. Then I advance the clock by 100 ms, so posted work runs before show prints.

Edge cases: if the app's client never calls either handler method, nothing is printed. That absence is itself the answer. A running check would confirm both outcomes print, and that a missing URL argument fails the same way other steps with missing words do.